A PolicyStatement built with the no-argument constructor has null icons and more_contents lists. Any code that iterates or checks the size of those lists crashes unless it adds a null check first. A fresh, empty statement should expose empty lists instead of null.

Right now the no-argument PolicyStatement constructor only calls super with ADAPTER and ByteString.EMPTY. So every field keeps its Java default, and the two repeated fields, icons (List<Icon>) and more_contents (List<PolicyMoreContent>), stay null. Wire normally represents repeated fields as lists that are never null. A caller that loops over icons on a default-built message probably gets a NullPointerException.

The fix is to set both fields to Collections.emptyList() in that constructor, which means importing java.util.Collections. I'm choosing the shared immutable empty list over a new ArrayList because these fields are meant to be read, not mutated in place. Someone who wants content should go through the full constructor or the builder. The scalar and message fields such as title, module_name and policy_statement stay null on purpose. The full constructor, which takes the lists as arguments, stays as it is.

A test should build PolicyStatement() and check that icons and more_contents are both non-null and empty.